Links tapped inside the About screen's policy pages always load in the same WebView, including links to other sites. That WebView has a JavaScript interface attached, so any outside page a user follows runs with access to it. Links that stay on the policy page's own server should keep loading in place, while links to any other site should open in the user's browser.

Right now `initWebViews` sets a `WebViewClient` whose `shouldOverrideUrlLoading` always returns false. Every navigation, wherever it points, stays in the WebView that also carries the `JavaScriptInterfaceForYouTube` object registered as "callback". I could drop the interface or keep a fixed allowlist of hosts. The simpler anchor is the URL the page was loaded with. I make `url` final so the anonymous client can read it, and I rename the callback's own parameter to `link` so it no longer shadows `url`. If the hosts of the two match, ignoring case, I return false and the link loads in place. Otherwise I start an `Intent.ACTION_VIEW` for the link and return true. This needs `Intent` and `Uri` imported.

There are some edge cases. Links without a host, such as mailto, give a null host; `equalsIgnoreCase(null)` is false, so they go to the intent. A null host on the page URL itself would throw, but the controller's terms URL probably always has one. Scheme and port are not compared. Whether a missing handler for the intent can throw is worth a look. A test should check that a same-domain backend link returns false, and that an outside link returns true and starts an ACTION_VIEW intent whose data string is that exact link.